The helper that draws two arcs in the keyboard-key drawing code (`boogjes` in `Toetsen`) has parameter names that mean nothing, such as `loP`, `getY`, `hoogteM` and `lntj`. Its doc comment repeats them. Readers cannot tell what each argument means without tracing callers. Give it clear, self-describing names and keep its behaviour the same.

Right now `boogjes` takes `loP`, `getY`, `hoogteM` and `lntj`. Reading the body, `loP` and `getY` are the x and y of the arc centre. `hoogteM` is a height that scales `BOOG_KLEIN` and `BOOG_GROOT` into radii. `lntj` is the stroke width. Nothing in these names says so. `getY` also reads like a getter call, which is misleading. The doc comment uses the same names, so it explains nothing either.

I'll rename them `middenX`, `middenY`, `hoogte` and `lijn`, in Dutch like the rest of the file, and update the comment to match. This is a pure rename. The parameter order and types stay as they are, so every call site keeps working unchanged and no other file needs edits. The arcs, the -55 to +55 degree sweep and the round caps all stay the same. I could also give `s` a longer name, but it is a short-lived local right next to `straal`, so I'll leave it. A test is hardly needed; compiling is the real check. At most, a rendering comparison could confirm the output is identical.